The button rendered in case 4 of the shared multi-content lambda currently uses the transfers link button. That spot should show the archive button from the transfers archive screen so the transfers UI presents the archive entry point consistently. It should keep the same modifier, label, click callback and recomposition flags.

Right now `MultiContentLambda` dispatches on a case index. In case 4 it casts `secondArg` to a String and `callback` to a `Function0`, then calls `TransferComponentsKt.LinkButton` with the modifier, text, callback, composer and changed flags. The need is that this slot should render the archive button instead of the generic link button. The composable for that probably lives in `ArchiveScreenKt` under the transfers components package. It seems to take the same parameter shape: modifier, string, click lambda, composer, updated changed flags and the default mask. So I can swap the call target and the import without touching how arguments are unpacked.

I still need to check that `ArchiveButton` really has that exact signature and default-parameter mask, or the `i5` flags could misapply defaults. I also need to confirm that no other case in this class still needs `TransferComponentsKt`, since I'm dropping that import. A test should confirm that case 4 renders the archive button with the given label and that clicking it invokes the supplied callback.